Several public view-model methods carry an odd `$app_release` suffix in their names: `locate`, `deleteCitye` and the style LiveData getters. Because of this, callers in fragments and tests have to spell out awkward, misspelled names. These methods should be callable under plain, readable names: `locate`, `deleteCity`, `getNotificationThemesLiveData`, `getIconThemesLiveData` and `getWidgetItemsLiveData`. Behaviour stays the same.

Right now `LWLocaltionViewModel` and `LWSettingViewModel` expose `locate$app_release(Context)`. `LWLocaltionViewModel` also exposes `deleteCitye$app_release(WFCityBean)`, which carries a typo in "City". `LWStyleViewModel` exposes three `...LiveData$app_release()` getters. Every caller has to spell these names out exactly. That includes method references like `viewModel(...)::locate$app_release` in the locations tests, the style getters in the settings tests, and `LWWidgetStyleFragment` observing the widget items. I am renaming only the methods, not their bodies. The null-key guard in `deleteCity`, the coordinate narrowing in `locate`, and the fresh-LiveData-per-call behaviour all stay as they are. Fixing "Citye" to "City" at the same time costs nothing extra, because every call site is being touched anyway.

Renaming without updating every caller breaks the build, so every reference must move in the same step. That covers the fragment and both test classes, and probably other activities or fragments as well; a project-wide search for `$app_release` should find them. Adding aliases that keep the old names would leave the ugly names reachable, so I won't do that. The existing tests already pin the behaviour. Locating Tokyo stores the key. Deleting the selected city clears or advances the location key, and the widget broadcast count is checked exactly: zero when the key advances, nine when it is cleared. The style lists keep their titles and sizes. These tests only need to compile against the new names and still pass.